In the blood pressure handwriting editor, the save path and the delete-confirmation path each create a local HandwritingRepository under the name handwritingRepository_fortest. The "_fortest" suffix suggests leftover scaffolding, so anyone reading the code has to wonder whether these paths are real production persistence or a test stub. They are real: they insert, update and delete the user's stored readings. Please give the local a plain, accurate name in both places, with no change to what gets queried, written or deleted.

Today, when the user saves an entry, the editor builds a HandwritingRepository from the activity and queries it with queryHandwritingDataByTypeAndTimeRange. The query uses the BLOOD_PRESSURE type and a window from mCalendarDate's millis to one millisecond later. If nothing comes back, it fills a HandwritingData with the json, sets upload-to-Asus to false, and inserts it. Otherwise it calls updateDataFromHandwritingData and updateUploadDataFromHandwritingData with the paired watch serial and the same timestamp. The delete dialog's confirm handler builds another repository and deletes by needUpdateTime, the original timestamp, then finishes. In both places the variable is called handwritingRepository_fortest.

The problem is only the name. The "_fortest" suffix wrongly suggests these objects exist for testing. That makes the real data path look provisional and could tempt someone to remove or bypass it. I rename the local to handwritingRepository in both scopes. Each is declared inside its own lambda or block, so the same name in both places cannot collide.

The code suggests a bigger alternative: hoist a single repository into a field and create it once. I'm not doing that here. I'd have to check whether other code in the activity already holds a repository, and what HandwritingRepository's lifecycle and threading expectations are. A rename keeps the behaviour identical and the change easy to review. Deduplicating construction can come later as its own change.

There are edge cases to keep intact, not to fix. The existence check looks at a single millisecond, so the insert-or-update decision must still use exactly mCalendarDate.getTimeInMillis(). Delete must still use needUpdateTime, not the on-screen time, so that the stored row is removed even if the user edited the date first. The existing comment about this stays beside the call. I'm not touching the arguments, the order of the two update calls, or the false upload flag. Before finishing I'll search the file for any other remaining reference to the old name, because a missed one would fail to compile.

No other file needs to change, because the variable is local. No new behavioural test is needed. Existing coverage for this editor, if any, should still show three things: saving a new time inserts one row, saving an existing time updates it and resets the upload flag, and confirming delete removes the row keyed by the original timestamp. The key check is that the build compiles with no dangling references to the old identifier.